Playback misbehaves in several ways. With a player that rejects invalid calls, the first track after start can fail, because the idle player is told to stop before it is reset. A track whose file cannot be read stays current even though nothing loaded. Every started track registers the headphone-unplug (becoming noisy) receiver again, so it piles up. Resuming a stopped or unprepared player fails silently while the UI shows it playing. A stream that is looked up but not loaded never refreshes the UI. Playback and the player UI should always match what actually loaded.

Loading a local track in the player service calls player.stop() and then player.reset() before setDataSource and prepare. The comment says this returns the shared player to idle whatever state the previous track left it in. But stop() is not a valid call when the player is already idle, as it is for the first track after start. A strict player rejects it. The whole block sits inside a catch of Exception that ignores everything, so that first track is silently dropped. The same empty catch hides a data source that cannot be read: currentTrack still points at that track, and the UI shows it as current although nothing is prepared.

I will call stop() only while player.isPlaying(), and always call reset(), since reset is valid from any state. In the catch I will set currentTrack to null, the same outcome as a lookup that finds nothing. The unchanged code after the try already refreshes progress and the UI even when the track is null, so the cleared state appears without more work. Guarding with isPlaying is simpler than tracking the player's state myself. Reset alone handles prepared, paused and completed players.

Both the local path and the network onPrepared listener register mBroadcastReceiver on the application context each time a track starts. Each start therefore adds another registration. I considered unregistering before each register, but unregistering a receiver that was never registered throws. So I will keep a static noisyReceiverContext and register only when the current application context differs from it. In normal use the application context is the same object across activities, so this registers once per process. A different application context would get its own registration, which is what the reference comparison is meant to allow.

In play(), an IllegalStateException from player.start() is ignored, and then the mini player's button states are updated as if it were playing. A stopped or unprepared player should instead be prepared again. QueueController.startCurrentTrack(true) already does that and then starts playback. So I will call it and return early, leaving the UI update to that path. In the network branch, when the track is not handed to the player, prepareAsync is never called, so onPrepared never refreshes the UI. That branch needs its own updateProgressBar() and updatePlayer() calls.

Tests should use a player set to assert on invalid state calls. On that player, the first album track should become current and be playing from the idle player. A track whose path throws an IOException should leave the current track null and nothing playing. Another test should start two tracks and check that only one receiver is registered for ACTION_AUDIO_BECOMING_NOISY. The queue tests that change alongside this one probably need a look too. Their loading flow feeds into startCurrentTrack, which play() now relies on.